This class is cluttered with casts and assignments that do nothing: the role-list walks cast every next link back to Role, the hero setup casts heroes[0] just to set its id, and the tower-selection code assigns old to itself through a BaseTower cast. This noise makes the touch handling and save logic harder to read and review, and it draws compiler or IDE warnings. I want these redundant bits gone so the code reads plainly, with no change to how towers are picked, how the hero is set up, or what gets saved.

Right now every loop over map.roleList steps with a = (Role)a.next. That covers the two tower-picking loops in the touch handling and the four counting and saving loops in the save routine. The hero setup writes ((Role)heroes[0]).id = 0. After a tower is found, both pick paths run old = (BaseTower)old and then updateTower = (BaseTower)old. None of this changes behaviour. I expect next is already declared as Role, or as something assignable to it, and that the element type of heroes already exposes id, so the casts add nothing. I still need to confirm both declarations, because if either is wider, dropping the cast will break the build instead of just tidying it.

The self-assignment is the clearest case. old is a Role variable, so casting it to BaseTower and storing it back into the same variable leaves it exactly as it was. The cast can't fail either, since old is only set inside the loop after an instanceof BaseTower check. I'll delete that line and keep the cast on the updateTower assignment, because updateTower is typed BaseTower and needs it. I could also narrow old to a BaseTower variable, but that would reshape the search loop for little gain, so I'll leave it as Role.

The loop conditions, the xTile/yTile comparisons, and the BaseTower/BlockTower filtering all stay as they are. The save routine still writes the count before the records, first for towers and then for enemies. So the save format can't shift. The same cleanup applies in the achievement callbacks elsewhere, where awards[id] is assigned a parenthesised true or false. The bare literal means the same thing there.

This is a pure refactor, so the main check is that the class still compiles without new warnings. Beyond that, tapping an existing non-block tower should still open the upgrade menu on both touch paths. A saved game should also produce byte-identical data before and after, with the same tower and enemy counts and records in the same order.